The Anglova scenario drivers and related classes use raw, untyped ArrayList collections for the per-timestep event data and for node position lists. Every read has to cast its element back to EventData or Position. The compiler emits unchecked and rawtypes warnings throughout, and a wrong object put into one of these lists would only fail at runtime. A few primitive casts also do nothing. I want these collections typed properly and the needless casts dropped, so the build is clean and type errors are caught at compile time. Runtime behaviour must not change.

Right now `_totalList` in AnglovaScenarioDriver is declared as a raw `ArrayList` and built with `new ArrayList()`. The inner `EventData` class keeps `positionList` as a raw `ArrayList` too. Each of the loaders for positions, narrowband pathloss and wideband pathloss ends in an else branch that fetches an existing entry with `(EventData)_totalList.get(time)`. The playback loop does the same for index `i`, then reads `posList` raw and casts every element with `(Position) posList.get(j)` before calling `_eegen.generateLocationEvent`. Nothing is wrong at runtime. The code simply carries no element type, so the compiler cannot check what goes in. That is where all the unchecked warnings come from.

My fix is to give these declarations their element types. That means `ArrayList<EventData>` for `_totalList` and its constructor call, `ArrayList<Position>` for `EventData.positionList`, and the same for the local `posList` in the playback thread. With those in place, every `(EventData)` and `(Position)` cast on a `get` is redundant, and I remove them. I could have left the raw types and put `@SuppressWarnings` on the class, but that hides the problem and keeps the runtime-only failure mode. Typing the fields is the real fix and costs nothing.

Two primitive casts in this file are also noise. `(int) source.getValue()` in the slider listener is pointless because `JSlider.getValue()` already returns an int. `(long)1000` as the initializer for `intervalBetweenEvents` is pointless because an int literal widens to long anyway. I leave the `(long)` casts on `dUpdatedInterval` and on `1000 / _speedFromSlider` alone. Both narrow a double and both are required.

The first thing to watch is the local `positionList` variables that the loaders assign into `evdata.positionList` and `edata.positionList`. Once the field is `ArrayList<Position>`, any of those locals that is still a raw `ArrayList` compiles only with an unchecked warning. I need to look at each loader's declaration and make sure it is typed as `ArrayList<Position>` too, or the warnings just move there. The same goes for anything that builds a `plArray`, although those are plain `float[][]` and need no change. I also need to confirm that `Position` here is the class with `nemId`, `latitude` and `longitude`. That matters because MobileGroundEntity uses a `Position` with `_time` and `_latitude`, and that may be a different class.

The same pattern repeats across sibling classes. AnglovaScenario and AnglovaMultipleFilesScenario each have their own `EventData`, `_totalList`, slider listener and playback loops, and they need the same typing and cast removal. AnglovaMultipleFilesScenario also has a redundant `(double)` widening in `getRealSliderValue`. In MobileGroundEntity, `getIntermidiateCoordinates` should take and return `ArrayList<Position>`. Its callers then have to pass typed lists, so I need to check each caller when I make that signature change.

There is no logic to test here. The check that matters is that the project compiles with no rawtypes or unchecked warnings in these classes. Beyond that, a playback run over a loaded scenario should emit the same location events in the same order as before. If there is a harness that loads a small position file and inspects `_totalList`, it should assert that each entry's `positionList` holds `Position` objects with the expected ids and coordinates. The compiler will now guarantee the types, but that assertion still confirms the contents.